Building the list of selected locations with their ancestors goes wrong in two ways. A location that is selected and is also an ancestor of an earlier selection shows up twice. A parent id that resolves to no location breaks the upward walk. The result should hold each location once and stop cleanly at a missing parent.

The loop over the selected locations adds each `loc` to `result` unconditionally and then walks up through `getHierarchyParentId()` until it reaches 0. Inside the walk it stops early when an ancestor is already in `result`. That guard only covers ancestors. If a selection was already added as the ancestor of an earlier selection, the outer add puts it in a second time. So I wrap the outer add in the same `result.contains` check. I keep the walk going after that check rather than skipping the selection, because the walk breaks by itself at the first ancestor that is already present.

The second problem is the parent lookup inside the walk. When a parent id points at a location that does not exist, `loc` probably comes back null. `result.contains(null)` is false, so the walk goes on with a null, and it likely either adds null or fails on the next `getHierarchyParentId()` call. I still need to confirm which one happens. Breaking when `loc` is null treats a dangling parent as the end of the chain, the same way a root is treated. Tests should cover three cases: selecting both a child and its ancestor in either order gives no duplicates, a chain with a missing parent ends without error and has no null entry, and the leaf-first ordering is kept.